On the question detail screen, loading more replies always advances the page number before the request. If that page comes back with an error code, the counter stays advanced, so the next load-more skips a page. A failed page should be retried on the next load-more.

onLoadMore increments pageNo and then calls loadReplays. The task 3 handler compares pageNo against totalPage, and when the response code is good it appends the replies and notifies mAdapte. When the code is not good, nothing touches pageNo, so it stays one ahead. The next load-more then requests the page after the one that failed, and those replies never appear. Both spinners are still finished on every path, so nothing signals the gap.

I could move the increment so it only happens on success. That would mean reworking how the handler compares pageNo with totalPage, since that comparison probably assumes pageNo already names the page being fetched. Stepping pageNo back in the error branch is the smaller change. I guard it with pageNo > 1 so a failed first page or refresh can't push it below one. I'm unsure whether network failures, as opposed to error codes, reach this branch; that needs a look. A test should fail page 2 and check that the next load-more requests page 2 again.